VolumeSyncer passes a bare 3 as the stream type when it copies a stream's volume onto the music stream. Its header comment has to explain that 3 means STREAM_MUSIC. The code should say which stream it means by name, so readers need no lookup and the comment can drop the translation. Behaviour must stay exactly the same.

VolumeSyncer saves the volume of its streamType under "music_stream_volume" in parrot.settings. It then calls parrot.audioManager.setStreamVolume(3, …, 0) to copy that level onto the music stream. It does this in the constructor and again in syncVolume(). The 3 is only explained by the class comment, which says "stream 3, STREAM_MUSIC". The same habit shows up across the package: AudioTrack modes, Toast durations, Intent flags, View visibility and AudioRecord sources are all passed as raw ints. I'm cleaning up this class along with those.

The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC at both call sites. The constant's value is 3, so nothing changes at runtime. The flags argument stays 0, and I leave it alone. The class comment then just names STREAM_MUSIC. I don't wrap the repeated call in a helper, because the duplication between the constructor and syncVolume() is a separate matter. No test is really needed. If one is wanted, it would check that setStreamVolume is still called with stream 3 and the source stream's volume.